In the file screen, two of the shortcut entries still use the binding names clClearSpace and clExamineSpace. Those names no longer match what the views are. The views are now text entries for zip files and documents. The screen should wire those two entries under their actual meaning, so that the code stays readable and the entries can be found.

Today FileFragment registers itself as the click listener on clMyVideo, clMyImage, clMyAudio, clClearSpace, clFileEncryption and clExamineSpace, then calls searchFile. In FragmentFileBinding, clClearSpace and clExamineSpace are TextViews whose names refer to clearing and examining space. The entries they represent are the zip and document shortcuts. I'm renaming those binding fields to tvMyZip and tvMyDoc, in the constructor as well. The fragment then has to register the listener on the new names, or it won't compile. The same rename pass is happening across other activities, for example back buttons becoming ivBack. So this is a naming cleanup, not a change in behaviour, and the listener stays the fragment itself.

The onClick switch in this fragment probably dispatches on view IDs. If the layout IDs are renamed too, the matching cases need a look so the zip and doc taps still route correctly. A check should confirm that tapping each of the two entries still reaches its handler and that searchFile still runs after setup.